In the career search tab, the visibility flag flips on every visible hint instead of following it. Two visible hints in a row without a hidden one between them therefore skip the reload. The first course load also shows no "Please Wait.." dialog, because the dialog is never created. The tab should refresh each time it becomes visible and show the progress dialog on every course load.

In CareerSearchFragment.setUserVisibleHint, visible is set to isVisibleToUser && !visible. A second true hint with no false between them resets visible to false, so the reload guarded by isViewCreated && visible does not run. The right value is simply the latest hint, and copying isVisibleToUser does that. The isViewCreated guard stays, because the hint can arrive before onCreateView while atxt_course and the other views are still null.

In loadCourse, the dialog is shown only when mProgressDialog already exists and is not showing. The first call never creates it, so the first load never shows one. I am changing the condition to null or not showing. That creates the dialog on first use but still avoids stacking a second one while one is up. TrendingCareerFragment has the same two faults, and I am fixing it in the same way.

A test should check two things. Repeated visible hints should each trigger the reload. The first loadCourse should show the dialog, and a call made while it is showing should not open another.